Every composable that emits a layout node inline repeats the same setup. It looks up the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion at each call site. The key-hash update is also spelled out in two statements each time. The pager item in the navigation code is one of many places with this duplication, which bloats the code and makes the node-emission pattern hard to read and change consistently. The goal is for these sites to use shared, consistent references, with the emitted nodes behaving exactly as before.

In PagerItemLambda, invoke builds a Box-like node by hand. It takes the constructor from ComposeUiNode.Companion.getConstructor() and creates the node only when composer.getInserting() is true, calling useNode() otherwise. It then calls Updater.set_impl with the companion's measure-policy, composition-locals and modifier setters. The key hash is handled separately: when inserting, or when the remembered value differs from compoundKeyHash, it calls updateRememberedValue and then apply with getSetCompositeKeyHash(). The same sequence appears in ComposeLambda, EquipSlotItem, RewardStatusContent and probably more files. Every copy fetches the same companion getters each time.

I want the constructor and setters exposed as static fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I also want the two-line key-hash update folded into a single Outlines.updateCompositeKeyHash(hash, composer, hash, setter) helper. Because this file lives in app.navigation, it needs imports for both classes from app.compose. I'm leaving the guarding condition at the call site, not moving it into the helper. That keeps the control flow identical to today, and the helper only performs the remember-and-apply pair. I also keep the ComposeUiNode.Companion.getClass() call. Removing it could change class initialization order, and that is out of scope here.

The main thing to check is equivalence. Each NodeUpdater field must hold the same function objects the companion getters return, or else be initialized from them. The helper has to call updateRememberedValue before apply, with the boxed hash, just as the current code does. It is unclear why the helper takes the hash twice, so I will confirm the argument order against its signature. A test should compose a pager item twice with a changed key hash, then assert that the setter is applied once per change and that the node's modifier and measure policy match the old behaviour.